The blind-date host console (start, end, next round and overtime buttons) is out of step with the code it depends on. Its four requests should go through the request-subscription entry point the rest of the room code is moving to, and it should read the stored blind-date state the way BlindDateManager now exposes it. The wanted result is that the console builds against those helpers and behaves as before. Each button still reports its analytics event and sends the same room-scoped request with the same callback, and the error tips window still shows or hides by stage as it does today.

Today the host console sends startBlindDate, endBlindDate, nextBlindDate and delayBlindDate through NetRequests.subscribe, passing the context, the API observable for the current room id, and StartGameCallback, StopGameCallback, an inline ResponseCallback or DelayCallback. In the failure branch of the next-step request it works out whether the error tips window should show by calling BlindDateManager.getBlindDateResponse() and comparing currentStageId with STEP_VINDICATE. Those two touch points are what no longer fit. The room code is probably moving to NetRequests.subscribe3, and BlindDateManager probably now exposes blindDateResponse as a Kotlin property. I should still check both of those in the project.

I am switching all four calls to subscribe3 with the same arguments rather than wrapping or adapting the old entry point. That keeps the console consistent with the other call sites and leaves the callbacks as they are. I am not touching the callback classes. Whether subscribe3 handles errors, loading or lifecycle the same way as subscribe needs a look, because the error path in requestNextStep depends on onError still getting the message. For the stage check I only swap the getter call for property access. The null-safe chain stays, so when no response is stored the comparison is false and show stays true. Only STEP_VINDICATE gives false.

A related file has a similar accessor change: SongAddCallback now calls PickSongHelper.instance.isCurrentUserHost() as a function, so the host/non-host "1"/"2" report still needs that form. A test should pin down that each button still sends its report event and the matching request for the current room id, and that the tips window gets show = false only in STEP_VINDICATE and true in every other stage, including when no response is stored.